The ByteDance reward video wrapper has a few verbose spots. The availability check spells out an if/else just to return a boolean, and the load call names the outer class for a plain self-reference. I'd like these tidied so the class reads cleanly, with no change in behaviour for callers.

Right now hasByteDanceRewardVideo checks whether mttRewardVideoAd is non-null and returns true, otherwise false. That is exactly the value of the null comparison itself, so I'm collapsing it to return that expression directly. In the load path, adNative.loadRewardVideoAd is passed ByteDanceRewardVideo.this. The call is not inside an anonymous or inner class in the surrounding lines, so a plain this refers to the same instance. It still satisfies the RewardVideoAdListener parameter, because the class implements TTAdNative.RewardVideoAdListener.

Neither edit should change what callers observe. The null case still reports false, and the listener receiving callbacks is still this object. I'm not touching the AdSlot builder or the listener setter. Nothing here needs a new test. An existing or simple check would pin down that hasByteDanceRewardVideo returns false before any ad loads and true once mttRewardVideoAd is assigned, probably in the load-success callback.